The launch test for the app's main screen needs to keep passing now that opening the app also starts its background alarm service. That service can play tones, and under Robolectric a player whose sound has no known media info fails. The test should launch cleanly whatever tone gets played.

The start test builds MainActivity with Robolectric, then drains the services it started. MainActivity's onCreate now calls startService for MyService. The service holds MediaPlayer fields and probably creates players for raw tone resources once it runs. Robolectric's ShadowMediaPlayer has to know the duration of each data source. Without that, preparing or playing the player most likely throws, so the test would probably fail for a reason that has nothing to do with what it checks.

I could register media info for each raw resource one by one. That list would break whenever a tone is added. Instead I set a provider that answers every source with 500 ms of media and no preparation delay, the same way the new AlarmsFireTest does in its setUp. The provider is static, so I set it before the activity is built and before onCreate starts the service. The test should then show that the app launches and its started services run without throwing.